Reading history is meant to hold a fixed number of comics. When the list is already full and the user opens a comic that is not in it yet, the new comic still has to be recorded, and exactly one old entry, the one at the end of the list, has to make room for it. Nothing currently pins this down, so a regression could silently lose the new comic or let the history keep growing.

The reader tests already cover how opening a chapter saves the source index and page, but none cover what happens to the history when it is already at its limit. The limit is probably 25 entries, so I seed HistoryManager through insertHistories with 25 rows whose comic ids run from 100 to 124. Then I open the first chapter of the stub comic and pause the activity, which is the point where history gets written. After that the DAO count should still be 25. The entry for comic 124, the last one seeded, should be gone, and the entry for comic 1 should exist and carry its title, "Iron Harbor". Checking the title, and not only that a row exists, shows that the new entry is filled in properly. The count check catches the case where the history never trims, and checking for 124 catches the case where the wrong row is dropped. Which row counts as last depends on how HistoryManager orders the list, so I need to look at that order to make sure the seeded 124 really ends up last.

Separately, WallpaperRepository imports QueryBuilder and WhereCondition twice, and I remove the duplicate pair.